The hot-features screen no longer matches the helpers it relies on. The editor builder, the editor it produces, the gallery-picker helper, the window setup helper, the gift menu binding and the state collector have all changed shape, so this activity's calls no longer line up with them. I want the screen working again with the same behaviour. Each of the five banner entries should open the gallery with its current request code and pick limits. The single, collage and category editors should open with the same settings. The gift item and the state collection should keep working.

Today the activity drives everything through calls whose shapes no longer fit. In onActivityResult it builds an EditorBuilder with Java-style setters such as setImageUri, setKeepEraser, setImmersiveStatusBar, setEditorStyle, setNewMultiple and setCategoryFunctionType, then calls start() on the result. The click handler opens the picker through SharedUtils.launchGallerySelect. onCreate sets up the window through WindowHelper.setupWindow and starts collection by handing HotFeaturesStateCollector to lifecycleScope.launch as the block. onCreateOptionsMenu binds the gift item through CategoryClickListener.bindGiftItem. All of these need to be brought into line with the helpers as they exist now.

The editor builder is the largest piece. Its configuration is now exposed as Kotlin properties, so I assign imageUri, imageUris, keepEraser, immersiveStatusBar, editorStyle, categoryFunctionType and isNewMultiple directly. I keep the editorType assignments that were already written as properties. I can't just keep the setter calls behind a thin shim, because that would hide the builder's real surface. The editor is then opened with launch() instead of start(). I keep every value exactly as it is. Request 1 uses "single" with the eraser kept and the immersive status bar on. Request 3 uses "collage" over all picked uris. Requests 4 and 5 use "single" with category function types 24 and 10. The empty-uri guard ahead of uris[0] stays as it is.

The gallery picker now lives on retrofit2.a_2 as launchGallerySelect. The companion action that opens the picker with request code 2 already calls it that way, so this screen should follow suit instead of going through SharedUtils. Its four calls keep their arguments: request 1 with limits 1 and 1, request 3 with 2 and 9, request 4 with 1 and 1, and request 5 with 1 and 1, each passing null as the last argument. The names a_2, v_2 and f3_2 are unclear on their face. I use them because that is where the working entry points are, and sibling code already reaches f3_2 the same way. The gift binding moves to f3_2.w with the same activity, menu item and GiftSwitchView. The menu still hides ml_menu_settings.

The window call needs care. I switch to v_2.D(window, false), and the boolean differs from the true passed to the old helper. I need to confirm what that parameter controls in v_2.D. The layout relies on a transparent status bar with dark icons set through WindowInsetsControllerCompat right after, and that must still hold on a real device.

The collector is now a class with a suspending collect() rather than something passable as a coroutine block. So I launch a plain lambda in lifecycleScope that constructs HotFeaturesStateCollector and calls collect(). I can't keep passing the instance as block, because its type no longer fits. Running it in lifecycleScope still cancels it when the activity is destroyed, as the comment says. Other callers of the old helpers probably exist elsewhere, and StartHotFeaturesAction is already aligned. Any leftover references to SharedUtils.launchGallerySelect, WindowHelper or CategoryClickListener.bindGiftItem elsewhere still need a look.

A test should pin down the wiring that a careless rename could break. Each banner position should reach the picker with its exact request code and pick limits. Each result branch should produce an editor with the right editorType, category function type and style, and that editor should actually be launched. On the menu side, the settings item should be hidden and the gift item bound. Collection should stop once the activity is destroyed.